The remote search in the FTP explorer is out of step with the rest of the app. The explorer and the other FTP code now pass around the standard Apache Commons Net FTP client and plain AppCompat alert dialogs. The search task still expects the old in-house client, notifier and callback types, so it no longer fits what its callers hand it.

The search should accept the client the explorer actually holds and run against it. It should return the session to the starting directory afterwards, close its progress dialog, and hand results to the results screen through the shared app state that screen reads.

Today SearchTask is an AsyncTask built from a RemoteExplorerActivityFTP, an FtpClient2, the current path and a query. In onPreExecute it shows the detail view in its DialogBuilder, sets its listener to a TaskCallback(18, this), attaches a cancel listener and shows its Notifier dialog. doInBackground replaces the shared result lists and runs the search. In a finally-style block it calls changeDirectory back to the starting path and swallows any exception. When the task finishes it closes the dialog, puts the result map into AppState2's searchResults, and starts ActivitySearchResults with the ftpType extra. The problem is that the surrounding code has moved on. FileInfoScanCoroutine now takes an org.apache.commons.net.ftp.FTPClient and FTPFile lists and calls changeWorkingDirectory. UiTask works with FTPFile and AlertDialog. The explorer activity probably holds a plain FTPClient now, so this task's constructor no longer matches.

I'll retype the client field, the constructor parameter and the local in doInBackground to FTPClient. I'll also switch the directory reset to changeWorkingDirectory, as the scan coroutine already does. I'm not wrapping FTPClient in a new adapter that keeps the old method names. The other call sites already talk to the Apache API directly, and an extra layer here would be the only one of its kind. The dialog field becomes an androidx AlertDialog, so close becomes dismiss. setOnCancelListener and show are Dialog methods and keep working unchanged. ScanListener now comes from the listeners package. The listener is built as Callback(18, this), which replaces TaskCallback.

The results hand-off moves from searchResults to ftpSearchResults on AppState2. ActivitySearchResults needs a look to confirm it reads that field; otherwise it would open with an empty or stale list. RemoteSearch also needs checking to make sure it accepts an FTPClient. Callback needs checking too: it should implement the ScanListener from listeners and treat code 18 as a SearchTask. One edge case: FTPClient's changeWorkingDirectory probably signals a refused reply by returning false rather than throwing. The existing catch would then not notice if the session fails to return to the start path. I'll keep the behaviour as it is but note that the return value is ignored.

A test should run a search from a subdirectory and check three things. The results screen must show the matches from AppState2's ftpSearchResults. The client's working directory must equal the starting path afterwards, both on success and when the search throws. The progress dialog must be dismissed. It should also cancel the dialog mid-search and confirm the cancel listener still fires and the task stops cleanly.